The Settings tab is not wired into the standard fragment lifecycle. Its attach, create, pause, resume, destroy and activity-result hooks use short, unclear names, so the framework probably never calls them. As a result, the daily goal label probably never refreshes when the target changes, open dialogs may outlive the screen, and returning from the theme screen may not rebuild the activity. The file also refers to helper packages and listener classes that now live elsewhere or have new names, so it no longer builds. Settings should build again and behave like a normal fragment.

Right now SettingsFragment overrides methods called A, B, E, H and J, and z for the activity result. Judging by their comments and bodies, they are meant to be onAttach, onCreate, onDestroy, onPause, onResume and onActivityResult. The bodies of E, H and J never call super. They set a field U to true instead, and what U means to the base class is unclear. The rest of the class uses equally opaque helpers: m() and r() for the activity and context, u() for string lookup, w() for the added check, and Y() to launch intents. Probably none of this connects to the real lifecycle. The preference listener registered in J and removed in H would then never attach, so onSharedPreferenceChanged never updates goalText. The dialog kept "so E can dismiss it" would never be dismissed, and the 2131 theme result would never trigger recreate.

My fix is to rename each override to the actual callback it stands for and call super in each one, not set the flag. I could keep the odd names and have LazyFragment forward to them. That would leave the next reader guessing, and it would hide whether super runs. Tests that drive the fragment through a real activity also need the real callbacks. The same goes for the helper calls: getActivity(), getContext(), getString(), isAdded() and startActivity() say what they do. The comments that point at "E", "J", "H" or "z" change to name the real methods.

The other half of the work is the references that moved. Assertions now comes from util, TimeUtils from app.util, and BackgroundTaskDispatcher from app.util. The separate DensityUtils import goes away, because dpToPx is now called on BackgroundTaskDispatcher. The preference accessor on Assertions is now getPreferences rather than getSharedPrefs. The field reset before recreate is now selectedPosition rather than recreateFlag, and I will reword its comment to match. The two dialog listeners also have new names. DialogDismissListener becomes ResetDialogClickListener, which takes the same mode numbers. RadioSelectionListener becomes DialogConfirmListener. I still need to check that the new classes keep the same constructor arguments and the same meaning for each numeric mode.

I need to keep a few behaviours exactly as they are. onDestroy still dismisses the stored dialog only when it is non-null and showing. onSharedPreferenceChanged still ignores null keys and a null mainActivity, and updates only for PREF_DRINK_TARGET. Its "only when w() returns true" now reads as "only while the fragment is added". onActivityResult still acts only on request 2131 with RESULT_OK, so a cancel does nothing. The share row keeps its early return when getContext() is null. The theme label logic is unchanged: an unset value reads as 2 and shows light, 1 shows dark, and anything else shows the default label.

Other files move with this. HistoryFragment and the other LazyFragment subclasses probably have the same short-name overrides and the old imports. I will need to look at LazyFragment itself to see what U and the short methods were for, and whether anything still relies on them. MainActivity's pager setup should hand back this fragment at position 2.

A test should start MainActivity, switch to the settings page, and then click each row. For each row it should check which dialog appears or which activity is started: SoundActivity, ScheduleActivity, LanguageActivity, FAQActivity, PrivacyActivity, and ThemeCustomsActivity with request 2131. It should change the drink target while the fragment is resumed and see the goal label update. It should feed a RESULT_OK result for 2131 and see recreate, with selectedPosition at -1, and see that a cancel leaves the activity alone. It should also pin the cancel and OK behaviour of the gender, mode, unit, weight and reset dialogs.